On the login screen, when third-party authorization throws, is cancelled, or returns an error, the loading indicator stays up behind the confirmation dialog. Leaving the screen can also leave a pending countdown callback running. Failed authorizations should clear the loading state, and leaving should stop the countdown.

In the message-handling switch of LoginActivity, cases 4, 5 and 6 handle the three authorization failure outcomes: exception, cancel and error. Each shows a confirm dialog with the matching string and calls onLoginFailed(), but none hides the loading indicator. So the spinner probably stays visible under the dialog. I will call dismissLoading() first in each of those three branches, before the dialog appears. Adding it per branch is narrower than assuming onLoginFailed() handles it. I should check whether onLoginFailed() or the other cases already dismiss loading, so the call is not doubled in a harmful way.

Separately, onDestroy only unregisters from EventHub. A countdownRunnable posted on handler can still fire after the activity is gone and touch dead views. I will remove those callbacks before super.onDestroy(). A test should drive each failure message and check that loading is dismissed, then destroy the activity mid-countdown and check the runnable never runs.